The getters in SetRegistryTaskReq, and in similar request and option beans, cast each field back to the type it already has before returning it. Examples are client, regKeys, restartService and metaInfo. The casts do nothing, clutter the code and bring IDE and compiler "unnecessary cast" warnings. The getters should return the fields directly and keep exactly the same behaviour.

Each getter in SetRegistryTaskReq follows the same pattern. If the field is null, it sets a default: a new ClientEntity, an empty ArrayList, or a Boolean false. It then returns the field, cast to its own declared type: ClientEntity, List<RegistryKeyInfo>, Boolean or List<NameValue>. Because the field already has that type, the cast has no runtime effect and only adds noise and warnings. The generic List casts are not unchecked in form either, since the field already has the target type. I drop the cast and return the field itself. I don't wrap the returned lists or copy them, because callers probably rely on getting the live field so they can add to it. The lazy defaults stay exactly as they are.

The same pattern appears in other beans such as SetSMTPInfo, OneTouchRestoreOptions, OfflineMiningRestoreOptions and Office365UserMapping, so I clean those in the same pass. No test should change behaviour. A quick check would confirm that a getter called on a fresh object returns the non-null default, and that a list it returns can be changed through that reference.